In the Flurry adapter, error callbacks from banner and interstitial ads do not reach the expected handler on the bridge side, so failed loads go unreported there. Separately, the adapter's release-version accessor is named getName2 and is declared as an override of the bridge base class, which is confusing because it is specific to this adapter. Both should be fixed: errors should arrive under the correct callback name, and the accessor should have a clear, adapter-local name.

Right now computeName matches a pattern against getName2(), which returns FlurryAgent.getReleaseVersion() and carries @Override, tying it to NativeBridge. The name says nothing about what it returns. I am renaming it to getFullName, dropping the @Override so it stands as this adapter's own method, and pointing computeName's matcher at it. Because the override goes away, the base class's getName2 and any other callers of that name probably need a look or a matching change in the other files; a stale abstract declaration would break the build, and a leftover caller of the old name would fail to compile.

The onError handlers in the banner and interstitial listeners pass invokeFunction a name built from decodeBannerText and decodeInterstitialText. The offset and length arguments they use are probably off, so the lookup lands on the wrong slice of the encoded table and the bridge never sees a matching callback. I will correct those arguments in both handlers rather than hardcode a literal, which keeps them consistent with how the other callbacks build their names. The forwarding to listener.onError stays as is. A test should fire onError on each listener and assert that invokeFunction receives the expected callback name with the ad, error type and code, and that computeName still parses the release version as before.